VersionUpdateViewModel and its neighbours import the view interface from a `views` package and route null and uninitialized checks through the unclear helper `y9.c_2`. The view interfaces should come from `app.callback`, and the checks should use the standard Kotlin runtime intrinsics, so readers can see what each call does.

Today getView returns the stored CheckVersionUpdateView when it is non-null. Otherwise it calls c_2.l("mView") and then `throw null`, so it never returns normally. The name c_2.l says nothing about what it does; only the doc comment tells you it ends the method. The import of CheckVersionUpdateView from `views` also has to move to `app.callback`, to match how CheckVersionUpdateCallback and ContactListViewModel are being updated. I am switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mView"), which names the failure. I could wrap c_2 instead, but that would leave the unclear helper in place, and the app class is also being moved to kotlin.jvm.internal.Intrinsics by its standard names.

The trailing `throw null` stays so the Java compiler sees no fall-through. The "mView" message stays as it is. The doc comment has to describe the new exception. A test should pin down two cases: getView returns the assigned view, and with no view set it throws an uninitialized-property exception naming "mView". Every other use of c_2 and the old `views` package across the project still needs a look.